HomeworkReplyFragment works, but it is hard to read and maintain. Some spots spell out the full package name of the image model while others use the short name for the same class. Several names are misleading or misspelled, such as `posion`, `sDate`, `url1`, `arg0` and `file2`. Many values go into a throwaway variable only to be copied or used once on the next line. I want the file tidied so that names say what they hold and the same type is written the same way everywhere. Behaviour must not change.

Today the fragment refers to the picked-image model in two ways. UploadTask's field and constructor, and the result handling in onActivityResult, write out com.darsh.multipleimageselect.models.Image. The item click handler and the code that loads an existing homework's images just write Image. These places pass lists straight to each other. The task gets lists from the adapter, setImages takes lists built with the short name, and getImages is assigned to a list typed with the long name. So both spellings have to mean the same class, and the short name already resolves to it in this file. I'll use the short name everywhere. That needs no import change, and it stops the long form from suggesting that two different Image types are in play.

Most of the other mess is naming. The click listener's position parameter is spelled `posion`, and the adapter view is `arg0`. The string array from R.array.photo_from_array, which lists where a photo can come from, is called `sDate`, which suggests a date. downloadVoiceFile takes `url1` and then builds a local `url` from it. buildPayload's varargs is `arg0`. The renamed camera capture is `file2`. I'll use position and parent, sources, voiceUrl, params and photoFile. These are all local or parameter names, so renaming them can't affect callers. buildPayload's varargs is only renamed, and its type stays the same.

The rest is temporaries that add nothing. In buildPayload, each JSONArray is declared null and then assigned a new array on the next line. The ExifInterface is declared and then assigned right after. tmpBm exists only to be copied into bm. The base64 string is used once. The homework's JSONObject, the title-bar strings and each new Image in the homework image loop are also only used once. I'll fold each into its use. Each stays inside the same try block it sits in now, so the same exceptions are thrown and caught. The JSONObject constructor still throws inside the try that catches JSONException. The bitmap decode stays inside the IOException/NullPointerException handling. The ExifInterface constructor does not move out of its enclosing block either.

One small thing is more than cosmetic. The "view picture" branch casts imageAdapter.getItem(position) into photo, then calls getItem and casts again just to log the path. I'll log photo.path instead. That is the same object, fetched once, so the log line prints the same text. Nothing in between changes the adapter, so fetching it twice could never have given a different result.

I'm keeping the logic itself as it is. The picture limit check on the adapter count, the index loop over sources, and the loop that appends result items to originImages could all be written more tightly. Changing them would stop this from being a pure cleanup, and it would make the work harder to review. The hard-coded request code 2 and the yyyMMdd_HHmmss pattern also stay as they are, since touching them could change behaviour.

No other file has to change, because every rename is local to a method and the type is unchanged. For testing, the thing to check is that behaviour is the same. Picking photos from the gallery and from the camera should still add them to the grid. Tapping the last cell should still open the source picker or show the limit message. Tapping a photo should still open it and log its path. Submitting with images and a voice note should still build the same payload. If an existing test covers buildPayload or the upload flow, it should pass unchanged. If there is none, a check that the image array holds one base64 entry per decodable image would be worth adding.